In the broadcast save listener, the locals that hold a parsed extra value have unclear names: double2, float2, long2 and int2. The "2" suggests a second value where there is none. These locals should have names that say what they hold, so the extra-typing code is easier to read and maintain.

For each key/value pair split on a separator, the code tries to parse split[1] in several ways: as a double in an else branch, then as a float, a long and an int, each in its own try/catch. Each successful parse calls i.putExtra(split[0], ...) with the parsed primitive. The locals are named double2, float2, long2 and int2, and the suffix carries no meaning. I'm renaming them to doubleValue, floatValue, longValue and intValue, which matches how the icon adapter renames are moving to descriptive names like activityNr and iconIndex.

This is a pure rename. The declared types, the valueOf calls, the putExtra calls and the order of the attempts all stay the same, so which extra ends up stored under a key does not change. I'm not restructuring the chain of overwriting putExtra calls here, since that would change behaviour. The only thing to verify is that the code still compiles.